The grab zone for resize handles in the mouse handler is sized by a fixed number that ignores the tolerance setting used for picking points. If that tolerance changes, handle grabbing does not follow. Handles should use the same tolerance, still shrinking with zoom.

The `getHandleAt(DoubleRectangle, ...)` convenience overload passes `0.125 / this.scale` to the full `getHandleAt`. Dividing by `scale` keeps the grab zone the same size on screen at any zoom. The problem is the literal `0.125`. The class already has a `tolerance` value, which I believe is what point hit-testing uses, and this literal is a separate copy of the same idea. Anyone who tunes `tolerance` gets point picking and handle picking that disagree.

I'll replace the literal with `tolerance / this.scale`. I won't add another named constant, because that would just be a second value to keep in sync. The zoom division stays, so at scale 2 the zone becomes half of `tolerance`, and I'll reword the comment to say that instead of quoting 0.0625. The integer `Rectangle` overload probably computes its tolerance another way, so it still needs a look for consistency. A test should check that at a given scale a handle is hit just inside `tolerance / scale` and missed just outside, and that changing `tolerance` moves that boundary.